In the app manager screen, tapping, pressing or holding an item is routed through several adapter click listeners to different static helpers on the search-listener class. Any interaction with a filtered app entry should open the same per-app options dialog, consistently and from one place.

Today `checked(AppInfo, int)` in AppManagerActivity is private. It builds the per-app options dialog. The adapter callbacks in other classes (MusicListListener, ForwardingCallback, AdapterResultInsetsRouter, AdapterItemAndResultRouter) each call a different static method on AppManagerActivity$2: onAppItemClick, onFilteredItemTap, onFilteredItemPress and onFilteredItemHold. That spreads the same behaviour across four entry points. It is also unclear whether each one ends up at the dialog. I want every route to reach `checked` directly through the listener's `activity` reference.

For that, `checked` needs package-private visibility, and the anonymous query-text listener has to be an instance of AppManagerActivity$2 built with `this`, so `target.activity` is the activity. Each router then casts and calls `activity.checked(data, position)`. The old static helpers are probably left unused and still need a look. A test should confirm that each click path on a filtered item opens the dialog for the right AppInfo and position.